The composition comment-label page, where a teacher views and deletes the labels on a student's essay, still runs on the app's own older fragment base, request classes and dialog utilities. The rest of the homework screens, including the label library it opens, are moving to the shared solsabex framework and the database item beans. Until it moves as well, this page falls out of step with its neighbours and with the objects it passes to them. Port it to the shared framework with no visible change: same loading, empty and error states, delete confirmation and close action.

Today the fragment extends the in-app BaseUIFragment and relies on its hooks: createSafely, viewCreatedSafely, createContentView and destroySafely for the lifecycle; runTaskWithStatus, createTask, onTaskResult and handleError for background work; onStatusChanged for empty and error states; getSortOptions and onSortChanged for the single title-bar action. Requests go through DataRequest and return TaskResult. The page reads the Question, HomeworkBean and AnswerItemBean from its arguments and hands the same bundle to CompositionLabelLibraryFragment in openLabelLibrary.

The sibling fragments are moving onto com.solsabex.framework: the framework BaseUIFragment, ApiRequest and BaseResult from its network package, and QuestionItem, HomeworkItem and AnswerItem from the database bean package. The label library fragment reads AnswerItem and QuestionItem now, so leaving this page on the old bean classes would put the argument types out of line with what the next page expects. Porting it is mostly a mapping exercise: onCreateImpl, onViewCreatedImpl, onCreateViewImpl and onDestroyImpl for the lifecycle; loadData, onProcess, onGet and onFail for tasks; onPreAction for status; getMenuItems and onMenuItemClick with ShareMenuItem for the title action. I'd rather map one-to-one onto the framework's own hooks than keep a thin adapter layer over the old names, because the other migrated fragments use the framework hooks directly and a shim would just be one more thing to remove later.

The behaviour has to stay the same. Task id 1 builds the labels URL from the token and answerId; id 2 builds the delete URL from attrArgs[0] as labelId and attrArgs[1] as answerId, in the order prepareDelete passes them. ApiRequest.get takes no context, so getActivity drops out of those calls. Success checks become isAvailable in place of isSuccess; I still need to confirm that it means the same thing in the framework, because the delete only updates the local list on success. Status code 1 has to keep showing the empty view and any other code the no-network view, now through getEmptyView. The title goes through getTitleBar, and setLoadingVisible(false) becomes hideLoading. The cached-labels check on compositionService and the listener pairing stay as they are, with the removeListener call now in onDestroyImpl.

The delete dialog needs care. DialogUtils took a DialogClickListener with isMultiChecked; DialogHelper2.createListDialog takes an AdapterView.OnItemClickListener instead. Index 0 is still "删除" and calls prepareDelete. I'll dismiss optionsDialog at the start of onItemClick so that "取消" and "删除" both close it. My guess is the old helper closed the dialog by itself and the new one doesn't, but I still have to confirm how DialogHelper2 behaves. The list entries stay DialogItem.

The menu entry becomes a ShareMenuItem with id 0 and the same icon resource and empty text, and clicking it still calls finish. showFragment becomes navigateTo for opening the library page. Import paths for DialogItem, UserManager and the service still need a check against the rest of the module, since other fragments are shuffling between the utils and common packages.

Tests should pin down a few things. With nothing cached, the page loads labels through id 1. With cached right labels for the answerId, it skips the fetch. A failed delete leaves both label lists as they were. Both dialog choices close the dialog, and only "删除" starts task 2 with labelId then answerId. The menu action closes the page. After onDestroyImpl the service's label observer no longer calls back into the fragment.